When I look up a BKT customer for a new transfer and the lookup finds no account I can send to, the app treats the customer as found. It should show an error instead, so I don't continue with someone I cannot pay.

Right now isValidBktCustomer returns true whenever the list size is not 1. That means an empty list passes, and so does a list of two or more, whatever its contents. Only a single-item list is checked against the "TRNDOMES_BKT_AL" or "TRNFRGN_BKT_AL" sub categories. So when the lookup returns nothing usable, for example because the customer's only account is a savings account, the customer counts as valid and no error appears. I could special-case the empty list and keep the size branch. But every item from one lookup shares the same transferSubCategory, so checking the first item covers both the single and the multi-item cases. An empty list then fails naturally through the null firstOrNull().

I'll update the doc comment to match. Callers that relied on empty meaning valid probably need a look. A UI test should turn the customer's only account into a savings account, search by phone, validate, and assert that the error view is shown.